Two tests in DocumentBridgeTest, the passport whose MRZ does not read and the Dutch driving licence whose MRZ sits in a QR code, repeat the same manual-capture walk word for word. That walk is accept the "ready?" popup, wait for manual mode, capture, confirm the first image, wait again, capture the second side, then wait for a reply. If the scanner's flow changes, both copies have to be fixed in the same way, and they can drift apart. The tests should state that walk once and keep only what each one actually checks about the reply.

Today each of the two tests builds its own scanner with documentScan and then runs the same sequence of events against it. First it waits for a popup and answers it with OnInfoPopupPrimaryButtonClicked(PopupType.DefaultType). Then it waits for ManualMode and sends Retry, waits for ResultState and sends Refresh, waits for ManualMode again and sends Retry, and finally waits until replies is not empty. The tests differ only in how the scanner is built and in their assertions. The passport test checks that the reply has two images. The Dutch licence test checks that the documentType is DUTCH_DRIVERS_LICENSE and that mrzInfo's documentNumber is 5094962111.

I plan to move the shared sequence into a private helper that takes a DocumentScanController and ends once a reply has arrived. Its doc comment will describe the walk in user terms: yes on the popup, then the MRZ step taken by hand once automatic detection ends, the first image confirmed, then the tilted step. Each test then becomes one call to the helper with its own documentScan arguments, followed by its own assertions. The same cleanup goes on in NfcBridgeTest and KycBridgeTest, where repeated setup is being pulled into helpers, so this keeps the suites consistent.

I considered also moving the scanner's construction into the helper, passing the document type and QR payload instead. I'd rather pass the built scanner. documentScan takes different arguments per case, and the Dutch test needs its QR string as a third argument. Passing the controller keeps each test's setup visible at the call site and keeps the helper about the capture flow only. I also considered folding the assertions in, but they are what distinguishes the two tests, so they stay put.

Neither test's behaviour changes. The helper must keep every await in the same order, above all the final wait on replies. The callers read replies.single() right after it returns, so ending early would make them flaky. Both tests should still pass unchanged. The passport test still pins two images, and the Dutch test still pins a document number read from the QR code rather than from text recognition.